The sign-up detail form fails in several ways. If the self-introduction field has a name other than exactly "自我介绍" (any name containing "自我" shows it), the typed text is saved under the wrong key, so the field stays "无". Campaigns that hide the phone field still reject submission as an invalid number. The form is sent before the image uploads finish, whether or not they succeeded. A second submit repeats old image keys and stale image names. The picker's media list does not reflect the current selection. Fix this so sign-ups send exactly what the user entered and uploaded.

When the sign-up props are laid out, every prop is seeded in CacheUitls.sendinfomap with "无". Any name containing "自我" shows the introduction box. But the box's afterTextChanged writes to the fixed key "自我介绍". A prop named something like "自我描述" keeps its "无" value, and a stray "自我介绍" entry is added beside it. I will remember the matched prop name in a field, introKey, when the box is made visible, and have the TextWatcher write to that. It defaults to "自我介绍", so the usual case does not change. If more than one prop contains "自我", the last one wins. That is acceptable because there is only one box.

The submit check always runs StringUtils.isMobileNO on signUpContractEd. For a campaign that never asks for a phone, signUpContractRl stays hidden, the edit text is empty, and the user can never submit. I will check the number only when signUpContractRl is visible, and write "联系电话" only in that case. The "判断多选" logic and the rest of the checks then run the same way for both paths.

The image upload is the real bug. Each path is a task in a fixed pool of five threads. The task generates a key and starts a Qiniu upload whose complete callback only logs. Then shutdown and awaitTermination(50 s) wait for the tasks, and submitInfo() runs after that. The tasks only start the uploads, so the pool can finish long before the bytes arrive. A failed upload is never noticed, and the form goes out with keys that may point at nothing. I could keep the wait and add a CountDownLatch, but that blocks the caller even longer. Instead I will count down in the callback with an AtomicInteger set to path.size() and track failures with an AtomicBoolean. The last callback calls submitInfo() if every info.isOK(), and tokenError() otherwise. tokenError() is probably the existing error path, but I need to check that it hides the loading indicator and re-enables the form. The pool shutdown and wait stay as they are. Callbacks may run on different threads, hence the atomics. I still need to confirm which thread Qiniu delivers complete on before submitInfo touches views.

Repeat submits cause problems too. userkey is never cleared, so a retry after a failure sends both the old and new keys. I will clear it at the start of the upload method. imagename is built by string concatenation starting from whatever value the field already holds. The leading "null" is then stripped, but on a second call the previous keys come first. Resetting imagename to null before the loop keeps the "nullk1,k2" to "k1,k2" behaviour that the replace relies on.

In the picker result, selectedPhotos is rebuilt from selectedList, but mediaList is left stale. I will clear mediaList and refill it from selectedList at the same point. What mediaList feeds, probably preview or reselection, is still worth a look.

Tests should cover these cases. A prop named "自我描述" should submit the typed text under that name. A hidden phone field with an empty number should still submit. With two images where one upload fails, submitInfo should not be called and tokenError should run exactly once. When all uploads succeed, submitInfo should run once, after the last callback. Two submits in a row should produce an imagename with only the latest keys and no duplicates. The empty-path case keeps its current behaviour of never submitting from this method.